The in-game social activity starts its workflows and watches for completion by calling view model members whose names describe implementation details (bottom sheets, a raw appView field, a fetch). It should drive the view model through workflow-level operations instead, so the activity reads clearly and is less tied to how the sheets are built.

Today, when the activity is not recreated, it branches on workflowType. For SOCIAL_PLAYER it calls fetchData(playerId). For the two confirmation workflows it calls showBlockConfirmationBottomSheet or showReportConfirmationBottomSheet and passes viewModel.appView directly. It then collects actionCompletedEvents() with FinishOnEmitCollector so the activity finishes once the flow emits. I want the activity to speak in terms of workflows. The view model gains showPlayer, showBlockConfirmation, showReportConfirmation, a confirmationContext() accessor and a latestDiffAndReset property. Each one only delegates to the existing member, so I can switch the call sites without touching the sheet logic. Keeping the old members in place avoids breaking their other callers.

Behaviour must not change. The isRecreated guard stays, so a recreated activity does not show a sheet a second time. The confirmation context is still read from the view model before the sheet appears. latestDiffAndReset returns the same StateFlow as actionCompletedEvents(), so the finish timing stays the same. A test should start each workflow type and check that the right sheet opens with the screen's AppView. It should also check that an emission finishes the activity.